SeriesAttributes does not line up with the names that surrounding code now expects. Callers look for a boolean-style stacked query and for gallery properties under the plural names, and the series collection no longer offers the old Remove/Insert calls that moving a series to the front or end relies on. The class should expose the expected names and keep the front/end reordering working, so that a series appears in the collection exactly once.

Right now getGalleryProp asks the gallery type for the property flags at the current gallery index. getStacked reports whether the Stacked attribute differs from Stacked.No. The two reordering methods take the series out of seriesCollection and then insert it at index 0 or append it. Naming elsewhere is being aligned. Gallery types such as Area now use getProp, reset and getItem. The series collection presumably now has removeSeries and insertAt instead of Remove and Insert, so the old calls probably no longer compile. I still need to check that removeSeries accepts a series that is not in the collection and does nothing in that case, because the remove-first pattern depends on it.

I'm renaming getStacked to isStacked because it returns a Boolean. That does not clash with stackInfo.getStacked, which returns a Stacked.Underlying. I'll keep getGalleryProp and add getGalleryProps and getGalleryProperties as thin delegates, so existing callers keep working while new ones use the plural form. Every caller of getStacked on SeriesAttributes needs a look and an update. The remove-then-insert order and the ErrInvalidSeries guard stay as they are. Tests should cover four things. Moving a series to the front puts it at index 0 with no duplicate. Adding it to the collection puts it last, once. A series that was never in the collection still gets inserted. isStacked returns false only when Stacked is No.